The task-result type in app.base.task is still called Result2, so every ResultCallback implementation refers to Result2.SuccessResult and Result2.ErrorResult. The name is unclear and inconsistent. The callbacks should use the plain Result name, with no change in behaviour.

VerificationRefreshCallback implements ResultCallback<Boolean>. Its onSuccess takes a Result2.SuccessResult<Boolean>, calls VerificationActivity.runLoadIdentity(activity) and then activity.refreshContactStatus(). Its onError takes a Result2.ErrorResult and does nothing. The type is being renamed to Result, so this file has to follow. That means the import and both parameter types change, and the method bodies stay exactly as they are. I'm doing a straight rename, not a compatibility alias, because the ResultCallback implementers all move together: LoginCallback, MainRefreshCallback, CurrenciesCallback, ToggleResultListener, PhoneSubmitCallback, FeatureFlagCallback, PendingOrderCallback, StoryCommentsLoadCallback and WalletSendVisibilityCallback. Keeping a second name around would only preserve the confusion.

The ResultCallback interface itself and whatever code produces SuccessResult and ErrorResult probably need the same update, so I still need to check those. WalletSendVisibilityCallback also needs AppSession imported from app.mobile.core.account. The compiler is the main check here, since any leftover reference to Result2 will fail to build. A test could confirm that a successful verification refresh still reloads identity before contact status, and that an error changes nothing.